When editing an accounting voucher, the messages are wrong. In one blocked case the user is told the voucher has dependent documents such as cheques, when the real reason is probably that it is an opening voucher. In the dependent-documents case they probably get no message. Each case needs its own correct message.

In this method there is an outer check with an inner check nested inside it. When the inner check fails, the else branch shows the message "this accounting document contains dependent documents such as cheques; you can only delete and recreate it". When the outer check fails, there is no else branch, so nothing is shown. Judging by the wording, the inner condition probably guards against editing opening vouchers, and the outer one probably guards against dependent documents. So the message sits one level too deep, and the opening-voucher case gets the wrong explanation.

I will change the inner else to say "you cannot edit opening documents". I will also give the outer condition an else branch with the dependent-documents message. Both use the same GlobalVar.ShowDialogm call and the "پیام" title as before. I still need to confirm what each condition tests. A test should open an opening voucher and a voucher with a linked cheque, and check that each one shows its own dialog.